The City test class is mostly placeholders. Ten of its tests do nothing but call fail("Not yet implemented"), so the suite is always red and tells us nothing about cities. The two city behaviours that matter most to the rules have no real coverage at all. One is removing disease cubes, including what happens to the supply and to eradication. The other is the Quarantine Specialist's protection of a city and its neighbours. I want real tests for those two behaviours and the empty stubs gone, so that a failing City test means something is actually broken.

Right now CityTest has a handful of real tests, such as testHasResearchLab, mixed with stubs: testCity, testCompareTo, testGetName, testSetResearchLab, testRemoveDeseaseCube, testAddNeighborCities, testInfectionDisabled, testDisableInfection, testEnableInfection and testToString. Each stub only calls fail. Those ten failures drown out anything meaningful. Writing trivial assertions for the getter and toString stubs would add little, so I'll delete those and keep only the two that cover rule-relevant behaviour: cube removal and disabled infection. Once the stubs are gone, the static import of fail is no longer used and goes too.

For cube removal, the board must start clean, because a new Game has already placed its setup infections. The test helpers being written alongside this provide TurnTest.vider, which strips every colour from every city, so I'll reuse it rather than duplicate that loop. I'll work on Lima with the red Disease obtained from DiseaseType.RED.getInstance(). After adding two red cubes, the supply should read 30. Then I'll remove three. That pins the edge case that removal never takes more than the city holds: Lima must end at 0 cubes and the supply must end at 32, not 33.

The second half of that test covers eradication. I'll put one cube back, mark the cure found with setCureFound(true), and remove the cube so every piece is back in the supply. A further addDiseaseCubes(RED, 1) must return 0 and leave Lima at 0. That checks that a cured colour with no pieces on the board stops being placed. The Disease instance is shared state, so a cure set here could leak into later tests. I still need to check that constructing a Game resets the cure flag and the piece count. Otherwise this test depends on the order the tests run in.

For disabled infection, I'll seat a PlayerQuarantineSpecialist with TurnTest.commencer, move them to Paris, and call the static Board.resetInfectability. The protection is probably computed only at that reset, so the order matters: move first, then reset. Paris must report infectionDisabled. Madrid, a Paris neighbour, must refuse four black cubes, with addDiseaseCubes returning 0 and no cube stored. Four is past the per-city limit, so this also checks that a protected city doesn't trigger an outbreak. Lima must not be protected.

Then I'll move the specialist to Lima and reset again. Madrid must lose its protection and Santiago, a Lima neighbour, must gain it. That pins the fact that the protection follows the specialist and is recomputed on each reset, rather than only ever being added.

These tests need imports for Role, Disease, Player and PlayerQuarantineSpecialist. They also rely on the package-visible static helpers commencer and vider in TurnTest, which is being written at the same time, so both files have to land together.